When the app lands on the password login screen because the session expired, another device took over the account, or the user logged out, the old login data stays stored on the device. Reaching the login screen should always leave the device logged out, so stale credentials or user info are not reused.

Today `initView` in `LoginByPasswordActivity` only wires up click listeners for forgot-password, confirm, and quick login. It does nothing about whatever user info is still stored locally. Several paths bring the user here: session expiry, being pushed off by another login, and explicit logout. Any of them can leave a stale `SydwUserInfoBean` behind, which other screens may keep trusting. Rather than make each of those entry points clean up on its own, I'll call `SydwUserInfoUtil.clearUserInfo()` at the start of `initView`. Whoever opens the screen, the state is then consistent. The obvious risk is anything that opens this activity while meaning to keep the session. That still needs a look, but I believe every path here means the login is no longer valid.

The tests should cover each entry route. Password login and SMS login should still open `MainTabActivity` and store the new user id. Token expiry or a conflict should land on login with no user info left. Logout from the "me" tab should do the same.